Several Robolectric view-model tests each carry their own private copy of the same polling loop. It idles the main looper, checks a condition, sleeps, and repeats a fixed number of times. If the condition never comes true, the loop simply returns, and the failure shows up later as a confusing assertion. I want one shared wait in the test support package that every such test uses, so the behaviour is defined once and is easy to fix or tune.

Today CharacterViewModelTest's private waitFor repeats 300 times. Each pass calls ShadowLooper.idleMainLooper for 50 milliseconds, returns if done() holds, and otherwise sleeps 20 milliseconds. CustomStyleViewModelTest, MemeViewModelTest, TopicViewModelTest and SearchViewModelUserTabTest hold identical copies, and probably other tests do too. The loop never reports a timeout. If the first page never loads, the test goes on to assert on the item list and fails there, which points at the wrong thing. Fixing that in one place means every test has to share the helper. So I'm adding a top-level function in the testing package next to LocalServer, and each call site becomes awaitUntil with the same condition lambda. I intend it to keep the same idle-then-check rhythm and to fail with a clear message when time runs out, rather than fall through silently.

In this file the TimeUnit and ShadowLooper imports exist only for waitFor, so they go once it is gone. MemeViewModelTest still calls ShadowLooper.idleMainLooper directly to show that no fourth page is requested, so its looper import has to stay there. The call sites keep their conditions unchanged. A check worth pinning down in the shared helper is that a condition which never becomes true throws rather than returns, and one that is already true returns at once.